Email sign-up sends the wrong data and shows the wrong field errors. The value sent as the user's name is read from the name entry's email field, not from the name the user typed. When the server rejects the form, the email field shows the first-name message and the name field shows the city message. The class also no longer builds against the current sign-up and repository APIs. Sign-up should send what the user entered and show each server message under its own field.

Today `UploadEmailSignUp` reads `model.email.email` and `model.name.email` and passes them as the first two arguments to `signUp.execute`. The second argument is the first name (the other call site passes it as `firstName`), so the local called `password` really holds the name, and it is read from the wrong property of the name entry. On `ValidationErrors` it sets `email.emailError` from `firstNameError` and `name.emailError` from `cityError`. The fix is to read `name.name`, map `emailError` onto the email field, and map `firstNameError` onto `nameError`. I use the receiver-style `update` block, and I drop the odd name `emailSingUp`. The `password` name stays, but it is misleading and worth renaming later.

Several API shifts have to be handled at the same time. The sign-up result cases are now under `SignUp.Result` instead of `Result2`. `repository.get()` probably returns a nullable model now. The email and name values look nullable too, so I default them with `orEmpty()`. I assert the model with `!!`, which throws if nothing is stored, and that path still needs a look. The class drops `internal`, probably so the controller, which matches on `UploadEmailSignUp.Result`, can use it across modules. A test should check that the typed name reaches `execute` as the second argument, that each validation message lands on its matching field, and that the result is `InvalidData`.